The connection channel class and its message factory now live in a new package, and the factory's nested type for recovering session state has a new name. SessionFactory still points at the old locations, so it no longer compiles against the reorganized link layer. Update it to use the relocated types so sessions can again be created, including recovered ones.

SessionFactory imports ConnChannel from sdk.core.comm.conn.impl.link and MessageFactory from sdk.core.comm.conn.impl.link.flow.message. Its createSession method takes a MessageFactory.SessionInfo as the recoverSession argument and passes it straight into the ConnChannel constructor along with the channel, channel index, remote id and config.sessionInfo. Both classes have moved to sdk.net.link.core.impl.channel, with the factory now under its message.factory subpackage. The recovery type on the factory is now called Options. Other callers such as LoginController are being pointed at the new ConnChannel package in the same way. I only need to retarget the two imports and change the parameter type to MessageFactory.Options. The body of createSession stays as it is, and so do the channel setup and the codec chain built from session::getSession. Keeping temporary aliases at the old paths would only leave two names for the same type, so I won't add them.

Callers of createSession that build a SessionInfo still need a look, since they now have to build an Options instead. InboundSessionInterceptor is still imported from the old sdk.core.comm.conn.impl.link.flow package, so I should check whether it also moved. A test should create a session with an Options value and confirm it reaches the ConnChannel unchanged.